When the list has top padding, pull-to-refresh fires at the wrong times. The list counts as "at the top" even when the first item sits below the padding edge. Secondary touch events, like extra fingers going up or down, reset the drag or trigger the refresh release too early. The refresh should only follow the real top position and the end of the real gesture.

Two things in the touch handling are off. First, isOnTop treats position 0 as on top whenever first.getTop() is at least 0. With a non-zero paddingTop the first child can sit partly scrolled under the padding and still pass that test, so a pull looks like it starts at the top when it does not. The position-1 branch already compares against getPaddingTop(), so position 0 should use the same threshold. Second, onTouchEvent's switch falls into default for every action other than the ones it handles explicitly. That means pointer-down and pointer-up of extra fingers, among others, reset mLastY and run releaseAction, which can start a refresh in the middle of a gesture.

I'll narrow that branch to ACTION_UP and ACTION_CANCEL only, and keep its body as it is. Other actions probably then go straight to the default RecyclerView handling, which I still need to confirm. Tests should cover a padded list where the first item is offset under the padding, which must not count as top. They should also check that a secondary pointer-up during a pull does not trigger onRefresh.